In the brand game screen, closing the result dialog always calls actionNavToResult. This happens even when the recorded video has already arrived and navigation to the video path is underway, and even after the fragment's view is gone. The result can be duplicate or conflicting navigation, or a crash. The dialog should only finish the recording flow while it is still needed.

Today the ResultPlayGameDialog callback calls actionNavToResult unconditionally. Meanwhile, onVideoTaken cancels the export timeout and, via onFragmentResume, navigates to navigateToBrandGameWithPath. If the video arrives before the user dismisses the dialog, the dismissal starts a second flow on a fragment that has probably already moved on. It may even run after the view is destroyed. Nothing records whether the video already came back, so the callback cannot tell.

I'll keep a plain boolean on the fragment. It is reset to false when setOnStartRecording begins a new captureVideoSnapshot and set to true in onVideoTaken. The dialog callback then calls actionNavToResult only when no video has been taken and view is non-null. The view check covers dismissal after onDestroyView. Resetting on every start matters, or a second take would stay blocked.

An alternative is dismissing the dialog from onVideoTaken, but the flag is simpler. It also matches the same guard planned for the math, song and battle fragments.

A test should check that dismissal after onVideoTaken does not navigate, while dismissal before it still calls actionNavToResult.